The Search screen's composable lambda in DispatchLambda calls composer.shouldExecute with its two arguments in the wrong order. The skip/recompose decision for the screen is therefore computed from swapped inputs. Correct the call so the Search screen recomposes and skips correctly, and make the nearby comment match.

In the Screen.Search branch, the code takes the changed bitmask from p2 and calls composer.shouldExecute(changed and 1, (changed and 3) != 2). The int bit comes first and the boolean comes second. That is the reverse of the order shouldExecute probably expects, which is a boolean "parameters changed" flag followed by the int dirty bit. With the arguments swapped, whether renderZenmeBex runs or skipToGroupEnd is taken depends on the wrong inputs. I plan to swap the two arguments and keep the same expressions. I will also rewrite the comment: for changed = 2 it should say the call passes false and 0.

I am not changing how the flags are derived, only the order they are passed in. I still need to check the other branches of DispatchLambda for the same mistake. A test should drive this branch with changed values 2 and 3. At 2 it should call skipToGroupEnd when the composer is skipping. At 3 it should render.